The OCR error popup doesn't build when the plugin is compiled against an older Android SDK, where findViewById returns a plain View rather than the caller's expected type. It should build against that SDK level and keep its views working as before.

Right now the constructor inflates the plugin_bdtrans_layout_ocr_error_pop layout. It then assigns findViewById results straight into typed fields: closeButton, recognizeErrorLayout, networkErrorLayout and helpView. That only compiles where findViewById has the generic return type. Against the older SDK each assignment is a type error. The fix is an explicit cast at each site: ImageView for the close button, LinearLayout for the two error layouts, TextView for the help view. The other option is a generic findViewByName helper with an unchecked (T) cast, as the help popup and result adapter have. For four lookups, inline casts are plainer, and the same style goes into the result popup and the wheel adapters.

A cast moves a type mismatch from compile time to a ClassCastException at runtime. So the cast types have to match the widgets declared in the layout, and I still need to check that against the XML. A test should inflate the popup, confirm all four views are found and non-null, and confirm the close button's click listener dismisses it.